The network helper that every API call goes through, which adds thread switching, error handling, response filtering and the loading toggle, can't be read or maintained as it is. Its calls use short, unclear names such as `o`, `c`, `p`, `Observable.e()`, `Schedulers.b()` and a logger imported as `com.c.a.j`. These don't match the public RxJava 2 and Orhanobut Logger APIs we depend on. The helper should call those libraries' real APIs and keep exactly the same behaviour, so the module builds cleanly and its filtering rules can be unit-tested.

Today the response pipeline in RxHelper reads as a string of one-letter calls. In handleErrors, upstream goes through ioToMainScheduler. A `.p(...)` handler then logs the stack trace through `j.b`, prints it, hands the throwable to the error callback and returns `Observable.e()`. After that come three `.c(...)` steps with nonNullFilter, sessionFilter and resultFilter. extractData applies `.o(...)` to pull out `data`. extractDataWithLoading inserts `.c(loadingToggle(context))` before that. None of these names resolve against the libraries the project uses, so the code doesn't work as real RxJava code.

I can't do a blind rename, because the same letter means different things in different places. In the filter chain, `.c` takes a Predicate, so it is `filter`. In ioToMainScheduler, `.c(Schedulers.b())` takes a Scheduler and is followed by `.a(AndroidSchedulers.mainThread())`, so these must be `subscribeOn(Schedulers.io())` and `observeOn`. The signatures decide each one. `.o` with a lambda from response to data is `map`. `.p` returning an Observable from a throwable is `onErrorResumeNext`, and `Observable.e()` there is `empty()`. The logger call `j.b` becomes `Logger.e`, both in the error handler and in resultFilter's message about the result code.

Behaviour must stay as it is. Errors are still logged, passed to the callback and swallowed by completing empty. The three filters keep their order: null check, then session, then result code. The loading toggle still runs after handleErrors and before the map. resultFilter logs and calls onError with code and message only when the response isn't a success and a callback exists. RxTimer and BaseApplication need the same treatment for the logger and Rx types, and I also want ApiService's `getAppInfo` renamed to `getAppVersion`. Callers of that method elsewhere probably need updating, and that still needs a look.

A Robolectric test should pin down the rules rather than the plumbing. resultFilter should pass a response with code "1" and reject "0", reporting "0:手机号未注册" to the callback exactly once. sessionFilter should let an ordinary failure through. nonNullFilter should reject null. Alongside this, I want ResultCode parsing checked for exact and malformed codes, plus a check that the token interceptor adds the token to each request without disturbing the form body.